The clock statistics presenter depends on a set of in-house helpers: its own host activity type, a private lazy-holder class, a custom equality helper and a list-utility class. The same jobs are done elsewhere by the standard AndroidX activity, the Kotlin standard library's lazy and equality support, and the shared collection helpers. Because of this duplication the presenter cannot be hosted by an ordinary fragment activity, and there are two sets of helpers to maintain. The presenter should accept any fragment activity and rely only on the standard and shared utilities. Its statistics, charts, tag matching and range labels must behave exactly as they do now.

ClockPresenter holds its host as a `HostActivity`, both as a field and as its constructor parameter. `formatRangeLabel` passes that host to `DateUtils.formatDateTime`, so it is also being used as a plain `Context`. The two DAO handles and the three view-related handles (empty view, tab listener, record adapter) are each wrapped in a `LazyValue` built around a `DaoProvider` or `LazyViewProvider`. Tag matching in the pie-slice code calls `ObjectUtils2.isEqual` on the tag uid and the record's tag uid. Sorting and first/last lookups on the selected range go through `ListUtils`. This file already calls `CollectionUtils.toArrayList`, so the shared collection helper is already used here alongside the separate `ListUtils`.

The need is consolidation. Those helpers duplicate what Kotlin's standard library and AndroidX already provide. The sibling classes I am touching at the same time, `TagListPopup`, `StopwatchStatsPopup` and `SoundManager`, are moving off the same helpers, so the whole group should end up on one vocabulary. Here that means `FragmentActivity` for the host, `kotlin.Lazy` built with `LazyKt.lazy`, `Intrinsics.areEqual` for equality, and `CollectionUtils.sortedWith`, `first` and `last`.

I could keep `LazyValue` and have it implement `kotlin.Lazy`, or leave `HostActivity` in place as a thin subclass. Both would keep two parallel abstractions alive, and the goal is to stop maintaining them. The providers are already function-like objects handed to a constructor, so passing them to `LazyKt.lazy` is direct. Typing the fields as the `Lazy` interface keeps call sites that use `getValue()` unchanged. Widening the host type to `FragmentActivity` is what lets any ordinary fragment activity host the presenter. I still need to confirm that `cx`, which receives `activity` through `super`, accepts a `FragmentActivity`, and that nothing in this class relies on members only `HostActivity` had.

Semantics are where this could go wrong. `LazyKt.lazy` with no mode is synchronized. If `LazyValue` was unsynchronized, the only difference is some locking overhead. If it cached differently, for example by recomputing after an exception, that needs a look. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. I should check that `ObjectUtils2.isEqual` did the same, since a record with a null tag uid compared against a tag with a null uid would select that tag under the new rule. `CollectionUtils.first` and `last` have to behave like the `ListUtils` versions on an empty list. `selectedRange` starts as an empty `ArrayList`, and the range code reads its first element, so throwing versus returning null matters there. The sort helpers need to be stable and return new lists, as before, so that the pie slices, the record list and the per-day sections keep their order.

Beyond this file, every place that constructs ClockPresenter has to pass a `FragmentActivity`. The `LazyViewProvider` and `DaoProvider` classes must fit the function type that `LazyKt.lazy` expects, and they probably need adjusting if they were written against `LazyValue`'s own callback type. Once no caller is left, the old helpers can be dropped, but that cleanup comes after this change.

A test should build the presenter on a plain `FragmentActivity`, for example under Robolectric, and check the following. Each lazy handle resolves once and returns the same instance. Tag matching picks the right tag, including when uids are null. Pie slices and list sections come out in the same order as before. The week label uses the first and last day of the selected range. The next button is enabled only while the last day plus 86400000 ms is at or before the current time.